The number picker dialogs for measurements, people, portions and eaten-meal time all call a helper whose name says it enables manual editing. In fact the helper stops the picker's text field from being typed into. That misleads anyone reading the setup code and makes it look as if these pickers accept keyboard entry. The name should say what the helper actually does, and behaviour should not change.

In MeasurementDialog the picker setup first sets FOCUS_BLOCK_DESCENDANTS and then calls enableNumberPickerManualEditing on both mNumberPicker and mNumberPickerSecond. The helper's own Javadoc says it disables the inner EditText so values can only be picked by scrolling. The name therefore states the opposite of the behaviour. ChangePeopleDialog, ChangePortionDialog and EatenMealDialog each have their own private copy under the same wrong name, and the comments in ChangePortionDialog and EatenMealDialog also describe blocking typed input. I rename the helper to disableNumberPickerManualEditing in each of these classes and update every call site. That covers both pickers here, the single picker in ChangePeopleDialog and ChangePortionDialog, and the hours, minutes and AM/PM pickers in EatenMealDialog.

The other option is to keep the name and change the body so it really enables editing. That would contradict the comments and the FOCUS_BLOCK_DESCENDANTS calls placed next to it, so I keep the behaviour and fix the name. Moving the four duplicate helpers into one shared utility is tempting, but it goes beyond a rename, so I leave that for later. Each helper is private, so no outside callers should break, though a quick search for the old name is still worth doing. Since nothing changes at runtime, a test would at most confirm that the pickers still reject typed input and still change value when scrolled.